The theme defines the brand teal color twice: once as BrandTeal and once as a lowercase alias, brandTeal. Screens use one name or the other. I want a single name for the color so the theme stays consistent and there is no duplicate public property.

The theme file declares BrandTeal as a Color. It also declares brandTeal as a second property that points to it. The alias needs a @get:JvmName("getBrandTealColor") annotation, probably because the two properties would otherwise produce clashing JVM getter names. That is a workaround that only exists because of the duplicate. This tooth-chart file imports the lowercase alias and uses it for the selected fill and stroke colors in ToothButton. The delivery scan, pending approval, take photo and pan scan screens do the same for tints, button containers and backgrounds.

I will keep BrandTeal because it matches the PascalCase used for Compose color constants. Keeping the lowercase alias instead would mean renaming the real value, and the getter-name workaround would no longer be needed in the theme. Once the alias and its JvmName annotation are deleted, every import and use of the alias has to switch to BrandTeal, or the build breaks. That includes the isSelected branches here. I still need to search the whole project for any other use of brandTeal. The color value does not change, so the screens should look the same. A successful compile is the main check.